The feedback input screen no longer builds against the updated shared base module. The response success check and the upload success callback no longer match the base APIs. It needs to compile again and keep working as it does now: it should close after a successful submit and show uploaded images.

Right now the request observer calls `it.isSucess()` to decide whether the feedback add request succeeded. The base response type now exposes that check as the `isSucess` property, so the call no longer resolves. The anonymous `IUploadCallback` also overrides `uploadSuccess` with a `MutableList<DefaultUploadDTO>` parameter. The interface now passes a read-only `List`, so that override matches nothing and the object is left with an unimplemented member. The fix is to match both signatures as they are. Wrapping or shimming the base types would only hide the API change. The same adjustment is needed in the other upload screens, such as `SendEvaluateAc` and `SuggestionInputAc`.

The callback body only reads the result: it checks `isNotEmpty` and appends the entries to the adapter's list around the placeholder. A read-only list should be enough. I still need to confirm that nothing there mutates `defaultUploadResult` itself. A test should pin down two things. First, a successful feedback add shows the toast and then closes the page. Second, uploaded images land before the placeholder, and the placeholder is re-added only while there are fewer than five items.